The Compose text code declares its typography styles with the unclear type `b2.z_2`. This happens in the title text composable and in the status, stats table, row and topic home screens. Someone reading it cannot tell that these values are Compose text styles taken from the typography slots and passed into the text call. The style locals and the `s9Text` helper parameter should be typed as the standard Compose text style, so the code reads plainly. Rendering, style slots and colours must not change.

Today every text variant in TitleTextComposable reads a field off the `l0.u9` typography object from the `typographyLocal` composition local. The first two variants use `.i`. The third uses `.g` and hands it to `s9Text`. Each variant then passes the style into `l0.s9_2.b` along with a colour from `l0.m1_2.a`. The type all along is `z_2`, imported from `b2`, and that name says nothing about what the value is. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the locals and the `s9Text` parameter with it. I am not adding a wrapper or alias, because the values already flow straight into the text call's style argument and the real type name is the clearest choice.

This has to be the same across every screen that does the same thing. That includes StatusContent, which also goes through `QuizTypography.labelStyle`, as well as TeamStatsTableContent, GeneralRowContent and TopicTestHomeScreenKt. Other files probably still need a sweep for leftover `b2.z_2` declarations. One case needs care. In TopicTestHomeScreenKt the banner style is still built with the static `b2.z_2.a(...)` copy helper. I need to check that its return type, and the `u9` fields, are declared as `TextStyle`, or the new declarations won't compile. The same check applies to the parameter type that `l0.s9_2.b` expects.

The behaviour should stay identical: the same typography slot per variant and the same colour lookups. A check should pin that down. Each variant should still render with its slot's style (`.i` for the first two, `.g` for the third), and theme changes should still recompose the text.